When the boot splash in BootChoiceActivity ends, the app should skip the gamepad connection screen if a gamepad is already paired or the device has no Bluetooth, and otherwise open that screen. Today the splash timeout does not make this choice, so users who already have a gamepad paired are sent through the connection step anyway.

BootChoiceActivity needs something to run when the splash delay expires, and that code has to pick between jumpOverBluetoothConn and jumpToConnBT. My plan is a static nested Runnable that holds the activity and does the work itself. That matches the static-helper pattern the other screens are moving to, and it avoids an anonymous inner class capturing the activity implicitly. In run() I check isFinishing() first so a closed activity does not navigate. Then I fetch the default BluetoothAdapter and store it on the activity. If the adapter is non-null, I walk getBondedDevices() and set hasPairedGamepad on the first device that isGamePad accepts.

The edge cases are a null adapter, which I treat as a reason to skip, and a null bonded set, which I guard against. If the adapter exists but no bonded gamepad is found, the user goes to jumpToConnBT. Several things still need checking: that isGamePad, jumpOverBluetoothConn and jumpToConnBT are static helpers usable from this class, that the splash handler actually posts this runnable, and that bonded devices can be read when Bluetooth is off. Tests should cover these cases: no adapter skips, a bonded gamepad skips, no gamepad goes to the connection screen, and a finishing activity does nothing.